The two Job 32 guest tests in the cube screens test class each repeat the same long setup before they check anything. Both switch on guests in the client config, open the cube Team, create extra open topics, wait for them and for the flag, open the cube's info, go to add guest, pick Bob and press on to the topic picker. The copies differ only in which topics they create. Fold this into one shared setup so that each test states only its topics and its checks. Neither test's behaviour should change.

Today addBobAsAGuest and selectAllTopicsBelowTheScreen each start with the same sequence. They set isGuestFeatureEnabled to true on the REST server's IR config and call ConfigUpdater.update, as a session's start does. They open "Team" and fetch the current GroupManager, then create some OPEN topics of type OTHER_TOPIC. They wait until the topics exist and the client config reports guests enabled. After that they click the header, tap addIconLayout, wait for guestLayout to become visible, click it, tap Bob and press add_members_button. The only real difference between the two is the topic list: "Plans" and "Trips" in one, and "Topic 1" through "Topic 9" built in a loop in the other.

I want to pull that sequence into a private helper that takes the topic names as varargs. It creates each topic in turn and returns the cube, because selectAllTopicsBelowTheScreen later checks Bob's membership across every topic and still needs the GroupManager. addBobAsAGuest reads the picker's rows straight from the current screen, so it can ignore the return value. Each test then calls the helper with its own names. For the second test I will write the nine names out rather than keep a loop, which makes the call read as plain data.

The wait condition needs care. addBobAsAGuest currently waits for getPublicTopics().size() >= 3, while the other test waits for exactly 10. In the helper I will use topics.length + 1, counting General alongside the new topics, and compare with equality. For the two-topic case that means == 3 where it used to be >= 3. That is stricter, but the cube should hold only General plus what the test created, so it should hold. If some other public topic turned up, the wait would now time out rather than pass at once, and I would rather find that out. The isGuestFeatureEnabled part of the condition stays as it is.

I am choosing a helper over a JUnit @Before method because the cube setup is specific to these two Job 32 tests. The other tests in the class open cubes differently and should not pay for the config change or the topic creation. A shared base class would also be too much for something only these two tests use. Related test classes are going the same way: they move repeated steps such as controls, firstRow, runUpload and galleryVideo into AppDriver. This guest flow, though, belongs to these cube screens and so stays private here.

I also want the helper's javadoc to say what state it leaves the screen in: Bob picked and the topic picker showing. Both tests assume that next. One assumes it when it reads the rows of R.id.topic_list. The other assumes it when it asserts that fewer than 10 rows are drawn before pressing all_checkbox. The Job 32 descriptions stay on the two tests, and the helper gets its own description of the setup.

No new test is needed. The check is that both tests still pass unchanged. addBobAsAGuest should still see its row labels from the picker. selectAllTopicsBelowTheScreen should still find rows below the screen, clear them with Select all then Deselect all, and then put Bob in every topic. If addBobAsAGuest fails, the likely cause is the tightened count wait rather than the navigation, since the navigation steps stay the same.